The sprite classes use misleading names. The per-frame method is called getType although it advances animation and moves the sprite. A constructor argument called frameTime (or type or order) is really the frame count. Collision class fields are named character, enemy, coin and block. I want names that say what each thing does, so the game logic can be read and maintained without guessing.

In Sprite, the constructor's fourth argument is stored in frameCount but named s_maxIndex. The seventh and eighth arguments are named s_HP and s_MP, yet they are written into hitX and hitY. Each subclass passes its own fifth constructor argument through as that frame count, under a different wrong name: frameTime in WeaponBar and BeerBar, type in PlayerSprite, order in the enemies. The overridden getType returns an int, but in WeaponBar it calls advanceFrame and computes positions, so it is really a per-frame update. SpriteInteractions calls it once per sprite in updateAll. Its Class fields map characterClass to PlayerSprite, enemyClass to BeerBar, coinClass to KidEnemy and blockClass to WeaponBar, which hides who collides with whom.

I'm renaming rather than adding a new update method beside getType. Keeping both would leave the misleading name callable. The rename has to reach Sprite, every subclass override and the call in updateAll together, or the overrides stop overriding and silently fall back to the base version returning 0. Anything else calling getType probably also needs a look. Behaviour should not change, so a test should pin down that an update still advances frames and collisions still resolve the same way.